The pod-locate screen relies on calls whose names are unclear, and several of them do the wrong thing. Its static launcher opens the pod naming screen instead of the screen where the user picks which pod they are setting up. On resume, whether the BLE service restarts depends on an auto-login receiver call rather than on whether nodes have loaded. Its overrides may not match the base content activity's hooks. The screen should open the right place, restart the service only once node data exists, and read as ordinary RxJava and Segment code, in line with the sibling activities.

Right now `PodLocateActivity` keeps its subscriptions in a container of an unclear type, `a.b.b.a_2`. It checks `x_()` on resume, calls `a()` on pause, and builds the node request through chained `b(...)`, `a(...)`, `a(...)` calls. Screen tracking goes through `com.e.a.a_2.a(this).a(...)`. Going by the comments, these map onto the usual pattern: a composite that is disposed on pause and replaced on resume when it is already disposed, plus a request that runs on a background scheduler and delivers on the main thread. I'm writing that out with the real API: `CompositeDisposable` with `isDisposed()`, `dispose()` and `add()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Analytics.with(this).screen(...)`. I'm doing the same in `TopologyActivity` and `PodSettingsActivity`, so the three screens stay consistent.

Some calls are more than a naming problem. `showAutoLoginPrompt` starts `PodNamingActivity`, but this is the entry into pod location, so it should start `WhichPodActivity`, where the user chooses the pod. The resume path restarts `PlumeBleService` when `unregisterAutoLoginReceiver()` returns non-null. That ties a beacon service to a receiver lifecycle that has nothing to do with it. The condition I want is whether this screen already holds node data, which is `getData() != null`. On the very first resume, `createContentView` already starts the service, so the check only needs to cover later resumes after data has arrived.

The overrides also need to match the base content activity. `onDataLoaded` becomes `bindContentView` and `getLayoutId` becomes `getContentLayoutId`. The bodies stay as they are: the `nodesById` fill loop and `R.layout.activity_pod_naming`. In the sibling activities, the places that called `registerAutoLoginReceiver()` on resume or after building the view become `refresh()`, which probably reloads the data through the base class. I still need to confirm that `SwipeContentActivity` really declares `bindContentView`, `getContentLayoutId`, `getData` and `refresh` with these signatures. Where `@Override` is present, a mismatch will fail to compile, which helps.

There are edge cases around pause and resume. `animating` is cleared on resume so a pause mid-animation doesn't block later detections, and I'm not changing that. If `loadData` runs after a pause, it must add to a fresh container, or the new subscription would be disposed straight away. The disposed check on resume has to stay ahead of any reload. If loading fails, the error is only logged and the list keeps its old contents, and I'm leaving that alone. If data never loaded, `getData()` stays null, so a later resume won't restart the service. `onPause` still stops it, so beacons stay off in that case. That seems acceptable, but it deserves a look. Some comments still mention `x_()` and `unregisterAutoLoginReceiver()` and should be reworded to match.

Tests should pin down four things. `showAutoLoginPrompt` fires an intent targeting `WhichPodActivity`. Resuming after a pause swaps in a new, non-disposed container, and a later load lands in it. Resume starts `PlumeBleService` only when `getData()` is non-null. The node request subscribes on the io scheduler and delivers to `setData` on the main thread, while an error leaves the existing list unchanged.